The plans screen asks the view model for SKU prices through a differently named lookup than the other billing screens. The price lookup should go through the same single product-state source as everywhere else, so the plan price appears consistently and each screen need not track its own billing call.

Right now, when the selected plan has a non-null payment plan SKU, this callback calls `fragment.viewModel.getSkuDetails` with that SKU. It observes the result against the fragment's view lifecycle owner through an `EventObserver` wrapping `priceUpdater`. The sibling callbacks and listeners do the same job under other names: `getSkuPrice`, `getPrice` and `getProductDetails`. Those are moving to one `getProductState(sku)` lookup, so this call has to follow. Otherwise it points at a method the view model probably no longer exposes under that name.

I keep the change to a rename. The SKU guard, the observer, the lifecycle owner and the listener setup on `button1` all stay as they are. There is also a bare call just before the observed one whose result is discarded. I leave it alone for now, but it deserves a separate look. A test should check two things. With a SKU set, `priceUpdater` receives the product state for that exact SKU. With a null SKU, no lookup happens and the purchase listener is still attached.